In OrderScreen, the wallet stream combined with the passenger state calls a method named `m` to attach the side-effect consumer. The name is unclear and does not say what happens to the emitted values. This stream should use the standard Rx side-effect operator instead. Behaviour should stay the same, and the code should be readable and match the rest of the RxJava usage.

In the disposables array, the second argument to Observable.combineLatest is dataProvider.observe(new WalletFunction(dataProvider, 0)). A PassengerStateConsumer(this, 3) is attached to it through `.m(...)`. Its result is then combined with stateObservable via IndexPredicate(15) and subscribed with PassengerStateConsumer(this, 4). Because a Consumer is passed and the chain keeps flowing into combineLatest, `m` probably acts as a per-element side effect. doOnNext is the operator whose meaning is explicit and that every reader recognises.

I am making only this one-token substitution. The consumer, the combiner and the subscriber stay as they are. Other odd short method names may exist in the project and still need a look, but I am not touching them here. Before relying on this, I still need to confirm that `m` really is doOnNext and not doOnEach or another operator. A test should check that PassengerStateConsumer index 3 runs for every wallet emission before the combined value reaches index 4. It should also check that errors still propagate to the subscriber.